If the user leaves the help videos screen while its list is still loading, the loading spinner can outlive the screen, and the finished load then tries to fill a grid that no longer exists. Leaving mid-load should close the spinner cleanly and skip the update.

Right now Videosayuda starts a load that shows prgDialog. When the work finishes, a posted Runnable dismisses the dialog and then builds the GridView adapter with getActivity() and rootView. onDestroy does nothing beyond calling super. If the user navigates away mid-load, the dialog stays attached to a window that is going away. Later the Runnable runs with no activity attached, so GridDescargasAdapter gets a null context. The same pattern exists in DescargaFragment and HomeFragment, and I am fixing them the same way.

I dismiss prgDialog in onDestroy behind a null check, since the load may never have created it. In the Runnable I keep the dismiss and then return early when getActivity() is null. I don't try to cancel the background work, because that would mean restructuring the thread. A test should leave the screen during a load and check that the dialog is gone and nothing crashes when the load completes.